The data-binding implementation classes build their view-id maps from `R.ViewIds.*` constants. That is not the normal Android resource class for view ids, which is `R.id`. These classes should refer to view ids the standard way, so that they compile against the project's generated resources. The slot each view occupies must stay exactly as it is.

Each binding class fills a static `sViewsWithIds` SparseIntArray. In this one it maps the id of `view_name`, `tv_name`, `view_id_card`, `view_phone`, `tv_phone`, `view_code`, `tv_code_hint`, `line_one` and `bt_next` to slots 5 through 13, so that mapBindings can find those views by id. Every key is read through `R.ViewIds`, which is an unusual nested name. Android's generated resources expose view ids under `R.id`, so these references probably do not resolve, or they point at something other than the layout ids. I want each key switched to `R.id` with the same field name. I don't want to add an alias class or a wrapper, because that would hide the standard path and need upkeep.

Only the id source may change. Slot numbers and their order must stay identical, because the bindings array and the typed view fields depend on those positions. The same substitution is needed in the other binding implementations: the balance item, machine list, activity list, group manager and order detail classes, and any remaining ones. A search for `R.ViewIds` should afterwards find nothing. A build check should confirm that every name exists in `R.id`, and a test that inflates each layout should confirm that each bound field resolves to the expected view.